The collected-questions screen misbehaves when the network request fails or the user is offline. When the store list request errors out, the loading indicator keeps spinning over the locally loaded data. When there is no network, the error view tells the user to check the network and retry, but the retry button may stay hidden if it was hidden earlier. Also, every resume builds a fresh Volley queue that is never shut down. The wanted outcome is that failures clear the spinner, offline always offers retry, and network resources are released when the screen closes.

Right now StoreActivity calls refreshData from onResume every time, and when the network is up it calls Volley.newRequestQueue(context).add(storeListRequest). That creates a new queue, with its own dispatcher threads, on every resume, and nothing ever stops any of them. The error listener sends message 936, and that handler case only calls loadLocalData. It never calls hideLoading, so the loading overlay stays up even though local data is now on screen. In the empty-data path, the online branch sets retry to invisible but the offline branch only turns the error view on and sets the text. So once the user has hit the online-but-empty case, going offline keeps the retry button hidden, and the comment there says outright that retry visibility is left as it was.

I'll keep one RequestQueue field, create it lazily the first time a request goes out, reuse it for later refreshes, and stop it in onDestroy before calling super. I'm not making the queue static or app-wide, because nothing in this file points to a shared queue and stopping it per activity keeps its lifetime clear. Stopping it in onDestroy also shuts down the queue's dispatcher threads once the activity is finishing. In case 936 I'll call hideLoading before loadLocalData so the spinner clears however the local load goes. In the offline branch I'll set retry visible explicitly and update the comment to match.

Edge cases: the null guard in onDestroy covers a screen that never went online. A test should check that an error response hides loading and shows local data, that going offline after an empty online result shows the retry button, and that repeated resumes reuse one queue, which is stopped on destroy.